Across the app, screens pass raw numeric request codes to okHttpModel.get and repeat the same literals in their onSucceed checks. This history screen uses a bare 100027 in both places. I want each code to be a single named value, kept with the endpoints, so that the request and its response check cannot drift apart and the page is never silently dropped.

Right now the history query calls okHttpModel.get on HttpApi.GET_HISTORY with the literal 100027. onSucceed accepts the response only if the object and model are present, the status code is non-empty and equals Constants.SUCESSCODE, and requestCode is 100027. The comment already warns that the two numbers must match or the page is dropped. Nothing enforces that, and the same number could also be used by some other screen. I am moving the code into a named constant, HttpApi.GET_HISTORY_ID, beside the endpoint path. Then both the send and the check refer to one definition. The other option, a private constant in this activity, would not stop clashes with other screens, so I prefer HttpApi.

The constant has to be a compile-time int. That is probably needed anyway, because the schoolboy and schoolgirl fragments use their constants as switch case labels. I will also update the comment. The same conversion is happening in NewActivity, RankingActivity, LikeBookActivity and the school fragments. A test should confirm that a successful history response is still appended to the list, and that one with a different code is ignored.